The conversation screen has no GPT upgrade sheet to show. When the app decides to offer an upgrade during a chat, the modal bottom sheet appears with nothing in it. It should show a title, three short benefits ("More accurate answers", "Clear step-by-step explanations", "Faster replies"), a way to upgrade, a way to continue with the current model, and a "don't show again" option. It should use the screen's app view model when the caller passes none. Without this, users get an empty sheet and cannot dismiss the offer or say they don't want it again.

Today this file holds small helpers: spacers and a reflection arity accessor. Nothing here renders the conversation's upgrade sheet, even though the conversation screen expects an entry point that takes a navController, a ModalBottomSheetState, onDismiss, onContinue, onDontShowAgain and an optional app view model, plus a composer and a changed flag. The rendering itself already exists in app.chat.ConversationContentLambda, as its kind 4. What is missing is the glue that builds that lambda with the right state and places it inside a modal bottom sheet.

I plan to write the sheet as a composable lambda and expose it through d_2.n, calling it with the same runtime.lowered invocation used for the NavHost and answer-sheet wrappers. That way the entry point keeps the signature callers already use. The alternative would be to hand-build the composer bookkeeping, which is harder to read. The changed bits are passed as 0, as in the NavHost and answer-sheet wrappers.

Inside the sheet I fall back to viewModel<t6.a_2>() when no view model is given. I collect its storeState and keep the latest value in a remembered holder, writing to it on every recomposition, so the content lambda sees fresh store data without being rebuilt. A second remembered holder, starting at false, carries the "don't show again" checkbox. The ConversationContentLambda itself is remembered and keyed on onDismiss, navController, onDontShowAgain and onContinue. If a caller passes new callbacks, the lambda is rebuilt and does not call stale ones. The bullet list is a fixed private list, and the three strings appear in that order. The layout's own body is empty because the sheet sits over the screen rather than wrapping it. Whether anything needs to render behind it still needs a look at the caller.

Related pieces move alongside this. The merged lambda j gains kind 0, which sends UpgradeDialogClosed to the GptViewModel. The effect v_2 runs paywallCoroutine to show or hide the sheet. A test should check that the sheet lists the three bullets in order and that continue calls onContinue. It should also check that "don't show again" starts unchecked and reaches onDontShowAgain. Finally, when appViewModel is null, the store state should come from the screen's view model, and a store update should reach the open sheet.